The news detail page shows the publish time exactly as the server sends it: a raw epoch-seconds number such as 1766317600. The time should read as a normal date like "yyyy-MM-dd HH:mm:ss", the same way the news list rows already show it, so the two screens agree.

NewsDetailTemplate fills the {{time}} placeholder with encode(bean.getPublish_time()). That is the raw string from the detail endpoint, which is a seconds timestamp, so the page shows a bare number next to the source. The list rows probably format the same field through DataConvertUtil.standard_MixList with a pattern. Reusing that helper with "yyyy-MM-dd HH:mm:ss" keeps one conversion path. Adding a separate SimpleDateFormat inside the template could drift from the list's handling of seconds and milliseconds or of the time zone.

I still need to check how standard_MixList handles a null or empty publish_time, since some detail responses omit it. The template must not throw there. The formatted result still goes through encode. The detail test should add a publish_time to one fixture. It should then assert that the page contains the source, a space, and the time formatted with the device's default zone, which matches what the list shows.